The model adapter classes for the game tables (GamePlayersTable, GameScoreTable, GameMasterTable and similar) cast parameters to the type they already have. The casts make the bind and auto-increment methods noisier than needed. The methods should read cleanly, with behaviour unchanged.

In GamePlayersTable, bindToStatement takes a GamePlayers already, yet copies it into a local entity through a cast to GamePlayers. updateAutoIncrement casts its GamePlayers model to GamePlayers before setting id from newRowId.longValue(). Both casts do nothing, since the adapter is generic over ModelAdapter<GamePlayers> and the signatures are typed. They are probably left over from an untyped signature. I could keep the local and just drop the cast. Renaming the parameter to entity is simpler, because the body already refers to entity. In updateAutoIncrement I assign to model.id directly.

Nothing else changes: the same statement indexes are bound and the id comment stays. GameScoreTable and GameMasterTable have the same pattern and need the same cleanup. The other adapters still need a check for it. There is no new behaviour to test. Existing insert and auto-increment tests should still pass, with ids assigned after save and values bound the same.